The playground test only checks that the typography section turns visible after its header is tapped. It never checks that the ComposeViews inside actually render their samples. The sample wiring is being reworked, so a blank or missing sample would go unnoticed. The test should confirm that representative sample texts appear on screen.

Today `PlaygroundsTest` checks that `typography_content` is GONE, clicks `typography`, and checks that it is VISIBLE, then moves on to the Compose playground. The fragment currently calls `setContent { PlaygroundTypography.brandXl }` and similar, where each sample is a `Unit` property with a composable getter. I am moving most samples out of `PlaygroundTypography` and `PlaygroundButtons` and passing precompiled lambdas to `setContent`. `PlaygroundTypography` keeps only `heading3xl`, `bodyLinkMd` and `labelMd`, and `PlaygroundButtons` keeps `PrimaryUtility` and `DestructiveUtility` among its samples. A view whose content no longer composes would still pass the visibility check, so that check proves little.

Right after expanding the section, I check a spread of samples: "Heading 4XL", "Heading LG", "Body Strong XL", "Primary Disabled", "Tertiary Inv Disabled" and "Text Inverse". Composition happens asynchronously, so for each one I use `compose.waitUntil(10_000)` and wait until `onAllNodesWithText(sample)` fetches at least one node. I use the all-nodes form because a label like "Primary Disabled" is probably shared by more than one button pair, and a single-node lookup would fail when there are duplicates. A blank view then shows up as a timeout.